The type named AuthViewModel is not an authentication view model. It is the generic mutable state holder that Compose code reads and writes through getValue and setValue. The name misleads anyone reading the login navigation coroutine or the many UI call sites. Rename it so the name says what it actually is.

The case 9 branch of AttachmentCoroutine builds a coroutine from an ApiSession receiver and an argument cast to AuthViewModel. It then reads getValue() as a LoginState and navigates to "home_screen" when navigateToHome is set. Elsewhere the same type holds a TextFieldValue, a plain String, a Boolean visibility flag, and the results of Polling.createState and Polling.rememberUpdated. That shows it is a general snapshot state holder, not anything auth-specific. A rename to ComposeMutableState fits better than adding an adapter or a second type, because every use already treats it as a generic state cell.

In this file only the two casts change. The navigation condition and the Slot(11) call stay as they are. Every other file that names the type needs the same update: StatusCollector, AuthButtonContent, SheetComposables, StateUpdateLambda, CryptoAuthenticator, and the Compose layout and lambda classes. Some parameter names such as authViewModel remain and could be tidied later. The change is purely a rename, so the build compiling is the main check. A test could confirm that login still navigates home only when navigateToHome is true.